EventInternal types its payload field, its constructor parameter and a local in the builder path with the opaque name te0. Readers cannot tell what the field holds. The payload type should carry a descriptive name everywhere it appears, so the event code is easier to follow and maintain.

EventInternal stores its payload in a field named encodedPayload whose type is te0. The constructor takes a te0 and keeps it as it is. The method that fills an eventBuilder copies it through a local of the same type before the null check. The field and parameter names already say what the value is, but the type name does not, and that is the only problem. The fix is a type rename with no change in behaviour. I am naming the type EncodedPayload to match the field. I am not casting to Object or adding a wrapper, because either would hide the type instead of naming it.

The rename has to reach the class declaration itself. It also has to reach every other user of te0, probably including the builder's encodedPayload field. Those files still need checking. Existing tests should pass unchanged. A compile check across the project is the main thing to confirm.